RegisterActivity calls navigation through opaque, unreadable names: a static b_2.a lookup for the nav host, u() for going up, B() for setting the graph. Anyone reading or maintaining the register flow cannot tell what it does. Switch it to the real, readable Navigation API, the same way the other account and onboarding activities are being cleaned up.

Today RegisterActivity gets its NavController lazily through androidx.navigation.b_2.a(this, AccountIds.navHostFragment). It hands back presses to navController.u() and falls back to super.handleBackPress() only when that returns false. In onCreate it calls navController.B(DrawableIds.fourth) after setContentView. The names are unclear. By the way they are used, they match the activity findNavController extension, navigateUp() and setGraph(int). So I will call those directly and import androidx.navigation.findNavController.

The behaviour must not change. The lookup stays lazy, so it still runs after setContentView places the host. The back-press fallback keeps the same boolean sense. The graph id and the ordering after executeModalTransition stay as they are. LoginActivity, OnboardingActivity, ProductDetailActivity, CartActivity and EditProfileActivity get the same renaming. A test should check that back with an empty stack reaches super.handleBackPress(), and that the fourth graph is set when the activity is created.